A query result offers no way to export it. The only button over a result is "new row", and clicking it also flags the result panel as expanded, which is a side effect nobody asked for. Users want an export button next to "new row" that opens the export dialog, so a result can be shared as CSV text through the system share sheet.

Right now NewRowButton is a single floating button. Its click calls onClick(true) and then opens the new-row editor for the selected result. On the view-model side, setExecuting forwards that flag to setResultExpanded. So the export dialog that QueryResultKt can render is never reachable from the results. I'm splitting this into two buttons in a Row. The export button, with contentDescription "export", calls onClick(true), and setExecuting now calls setExportDialogShown. The new-row button only does the selected-result lookup, and still does nothing when there is no SelectedResultSource.

The dialog itself moves out of CommonComposablesKt. It now shows through DialogHost, with the export surface of ScreenLambda passing the dismiss callback and the done callback. Probably the format and target pickers keep their old behaviour, but that needs a look. The test should pin down the whole path. It runs a small Genre query, taps export, waits for "Done", picks "Share", then confirms. It then expects an ACTION_CHOOSER intent whose wrapped EXTRA_TEXT contains both the "GenreId" header and a "Jazz" row. That way it catches a missing header or empty data, not just a chooser that opens.